The appraisal screen still reads and writes its model objects through explicit Java-style getter and setter calls, such as getEarnPoint(), setTitle() and setAppraisalQAs(). The appraisal and probation model classes are moving to Kotlin-style properties, and these calls no longer fit them. The screen should reach the same fields through property access instead. Its behaviour must not change: the scoring totals and the unanswered-question check, restoring saved scores, locking of the Punctuality/Attendance and Availability questions, and the HR appraisal log must all work as before. The other screens that use these models need the same treatment.

The activity uses the appraisal models in four places. The submit path adds up each point's earn value when it is above zero and sets questionNotAnswered when a score is zero or less. The probation-points callback adds up only positive scores and shows the "Obt. : " total. The question loader fills in ID and title, restores earnPoint and row_Id from the stored appraisal detail, and locks two named questions. setHRAppraisalLog builds an AppraisalLog and its AppraisalQA entries from JSON. Every one of these sites calls getX()/setX() explicitly.

The models these calls target are probably being turned into Kotlin classes with properties. Kotlin code cannot call the accessor methods of a Kotlin property by their JVM names, so these call sites have to move to property syntax or the file will not compile. The same pattern shows up in ViewAppraisalByHRActivity and AddProbationActivity, so I'm treating this as one change across all callers, not a fix local to this screen. I still need to check any other callers of these models.

The conversion is mechanical. Each getter becomes a property read and each setter becomes an assignment. I am keeping the property names exactly as they come out of the accessor names, even when they look odd. getID/setID becomes iD, and setRow_Id becomes row_Id. Renaming them to something tidier would mean changing the models and every caller, and would risk breaking Gson or JSON mapping that relies on field names. That is a separate decision. I am also leaving every condition and literal as it is: the > 0 checks, the case-insensitive title matches, and the optInt/optString defaults, including appraisal_id defaulting to 0.

Nullability needs care. The log code currently guards with getAppraisalQAs()?.add and a != null check followed by !!. I keep the same shape with appraisalLog.appraisalQAs, which suggests the property is nullable. appraisalDetail.row_id!! still throws if the stored row id is null, just as it does now. For the title checks, the isEmpty guard stays ahead of .equals(..., ignoreCase = true). If title is a nullable String, Kotlin's nullable equals extension still compiles. I should confirm the property types match what the old getters returned, especially earnPoint as a non-null Int, because the comparisons and the += depend on that.

The "" + selectedEmployee?.x concatenations stay as they are. A null employee therefore still produces the string "null", which matches what happens today.

Tests should pin down what must not change. With every point above zero, the submit path sums them and does not flag the appraisal as unanswered; a single zero or negative score sets questionNotAnswered. The probation total skips non-positive points. For the restore path, I'd test a stored score arriving with its row id, with canBeChanged set false only for "Punctuality/Attendance" and "Availability" in any letter case, and only when a stored detail exists. For the log, each JSON entry should fill periodId, creationDate, autoScore, answerScore, questionName, questionID, remarks and appraisalID, and the bottom sheet should open only when at least one QA exists.